The settings screens pass bare integers such as 2130968818 and 2131755018 wherever they need the premium row layout or the gesture action names. These numbers are build-generated IDs. They silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, and nobody reading the code can tell what they mean.

The settings code should refer to its layouts, arrays and preference XML by name. The screens should then keep working across resource changes and be readable to maintainers.

In this launcher settings activity, the gated preferences get their layout from setLayoutResource(2130968818). That covers the gesture preferences at indices 2 through 8, firstExclusivePref, secondExclusivePref and googleNowPref. The summaries for the gesture actions come from getStringArray(2131755018). The literals work only as long as the generated ID table keeps those exact values. Any new layout or array can shift them, and the failure is either a wrong view or a resource-not-found crash at runtime. The compiler catches neither. The same pattern repeats across the gesture, sidebar and security preference activities, including their addPreferencesFromResource calls. So the fix should cover every screen together, not just this one.

I want the generated R constants, such as R.layout.preference_premium and R.array.gesture_action_entries, rather than hand-written named int constants. Named ints would still break when IDs shift, while R stays correct by construction. The risky part is getting each mapping right. I need to confirm in the current build that 2130968818 really is preference_premium and 2131755018 really is gesture_action_entries. Likewise, each XML ID must match gesture_settings, sidebar_in_launcher, sidebar_everywhere or common_security_privacy. A mismatch would compile cleanly and show the wrong screen.

The sibling activities need an import of com.rallalia.launcher.marshmallow.R. In this activity I still need to check whether R is already imported, since it lives in a subpackage. The control flow, such as which preferences are gated and under what conditions, is not meant to change, only how the resources are named. A test should open each screen with the gated state on and off. It should check that the gated preferences use the premium layout and that gesture summaries match entries from gesture_action_entries.